After a diagnosis code is picked, the problems job test only checks that the add-problem form shows the diagnosis. It should also confirm that the form fills in the SNOMED code and the problem name, in order. Otherwise a broken auto-fill after code selection could pass unnoticed.

Today the test taps an ICD code in ICDCodeSelectionFragment. It then waits, through settle, until the text shown on AddProblemFragment contains "Diagnosis *|M17.11 - Unilateral primary osteoarthritis, right knee|". After that it taps the btnCancel button (labelled Save). Because the check is a substring match that stops after the diagnosis, the fields that should follow are never checked: the SNOMED code, the name carried over from the chosen code, and the Type label. If selection stopped filling the SNOMED or Name fields, the test would still pass.

I want one ordered expectation that runs from the diagnosis through SNOMED 239873007 and the name to the Type label. I plan to use ProgramsJobs.shownOn with the whole expected string rather than widening the inline settle. That probably keeps it consistent with how other form reads are done. The readsInOrder checks being added in the immunization test take the same order-focused approach. I still need to confirm that shownOn waits for the form the way settle did, so the check doesn't race the fill-in after the tap. I also need to confirm that 239873007 is the SNOMED value the app puts in for M17.11. I'll add a short comment saying the diagnosis comes first, then its name and type.